In the selection-change handling of ContentView, the code that shows and hides the toolbar buttons (copy, cut, delete, space, enter) passes bare integers to setVisibility. A comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong when the logic is next edited, since a mistyped number would still compile. The goal is for these calls to say plainly which state each button is put in. Button behaviour in every mode and selection case must stay exactly the same.

When the selection changes, ContentView sets up the editing buttons through this.app. There are four cases. A non-empty selection in mode 5 without subMode shows copy, cut and delete, hides space and enter, and sets the paste and copy backgrounds. A non-empty selection in mode 5 or 6 otherwise shows copy and cut and hides delete, space and enter. An empty selection in mode 5 without subMode hides copy and cut and shows delete, space and enter. An empty selection in the remaining mode 5 or 6 case hides all five buttons. Every one of these setVisibility calls passes a bare 0 or 8, and a single comment explains that 0 is View.VISIBLE and 8 is View.GONE.

The problem is only readability and how easily the code breaks when edited. The framework defines named constants for these values. Anyone reading the code has to remember or look up what 0 and 8 mean. A typo such as 4 would quietly make a button INVISIBLE, so it would still take up space instead of collapsing, and nothing would flag it.

I will use View.VISIBLE and View.GONE at every call site and delete the comment that explains the numbers, since the names make it unnecessary. For this the file needs an import of android.view.View. It already imports ContextMenu, DragEvent, KeyEvent and MotionEvent from that package, so I add View next to them. I thought about also pulling the repeated show/hide blocks into a helper that takes the five visibilities. The case structure, including the extra copyButton background change in the first branch, reads clearly as it is, though. That restructuring would also be a bigger change than the problem calls for, so I am leaving the branches alone. The mode numbers 5 and 6 are also bare numbers, but their meaning belongs to the app, not to me here, so I am not touching them in this change.

Nothing else needs to change. The constants have exactly the values written now, so behaviour in every branch is identical. The selectionEnd assignment, the conditions and the setBackgroundResource calls stay as they are. One thing to check is that ContentView does not declare or inherit some other member named View that would shadow the import. Since it extends EditText, View is its superclass and the name resolves the same way.

A test, if one exists, should check the visibility of each of the five buttons in all four cases: selection or no selection, each crossed with mode 5 without subMode, and mode 5 with subMode or mode 6. It should expect the same results before and after. The most useful check is that the hidden buttons report GONE and not INVISIBLE.